When a user schedules a cooking order and later opens the pre-time popup again for a different device, confirming the time starts the order on the first device picked, not the one just chosen. The confirmed order should go to the device the user currently selected.

Right now showOrder builds preTimePopup only the first time, when it is null. The confirm listener is an anonymous inner class that captures the device parameter from that first call. After that the popup is reused, so the listener keeps calling setStartPre with the stale captured device no matter which device later calls showOrder. The comment already says setFunId runs on every open so the duration stays current. The device needs the same handling.

I could rebuild the popup on every call, but that throws away the caching the code clearly intends. A cleaner fix is to store the device in a field, orderDevice, each time showOrder runs, and have the listener read that field when clicked. It reads the latest value because the field is set before the popup shows. A test should open the order flow for one device, then for a second, confirm, and check that setStartPre gets the second device.